When saving an RI detail fails, the error is silently swallowed after the transaction is rolled back. The caller believes the save succeeded, and the object's note state no longer matches the database. Failures should reach the caller, and the object should stay consistent so a retry works.

The save method starts the named transaction "RIDETAIL_SAVE" and calls saveNote() before myRow.save(), because saveNote may set the note id that the row then stores. If anything throws, the catch block rolls back the transaction and does nothing else. The caller never learns that the save failed. By that point saveNote has probably already cleared notechanged and may have assigned a new note id that the rollback has undone in the database. The in-memory object is left claiming a clean note, or pointing at a note that no longer exists.

My fix is to capture notechanged and getNoteNull() before the transaction starts. On failure I restore both after the rollback, then rethrow. JDataUserException, RuntimeException and Error are rethrown as they are, and anything else is wrapped in a RuntimeException, so I don't have to widen the method's throws clause. Restoring through setNote might re-mark the object dirty; that still needs a look. A test should force myRow.save() to fail. It should then check that the exception reaches the caller, that the note id equals its earlier value, and that notechanged is still true.